DrawOnBitmap carries a few rough spots that make it harder to read. One is an unused local, viewHeigth, computed from the padded height and never read. Another is a confusingly named variable, intValuse, inside confrimEvenFloat, a name that suggests an int while it holds a float. The wanted outcome is cleaner code with identical rendering and rounding behavior.

In the bitmap drawing routine, viewHeigth is computed as the ceiling of realHeigth plus param.paddingTop and param.paddingBottom. Nothing reads it afterwards, so it is noise and probably gives a lint warning. Dropping it changes nothing, because its expression only reads values and makes no calls with effects. In confrimEvenFloat, the local holds Math.round(floatValue) stored as a float. It is bumped by one when it is odd and then returned. Calling it intValuse is misleading, so I'm renaming it to rounded. I'm leaving the method's own spelling alone, because the sibling converter calls confrimEvenFloat and renaming it would ripple outward.

This belongs with similar tidying elsewhere: dropping unused padding locals and casts, and renaming obscure locals. I won't touch any logic. A test should pin down confrimEvenFloat against its documented examples, such as -3 giving -2, and confirm that other even and odd inputs keep their results.